When the proxy server streams a URL to a client while caching it to a file, a failure to create the file cache leaves the already-opened network source open. The upstream connection should always be released, even when creating the cache fails.

Right now the method builds an HttpUrlSource, calls open(0), and then constructs the FileCache before entering the try block. The finally block closes both source and cache. If the FileCache constructor throws a ProxyCacheException, that happens outside the try, so finally never runs and the open source is never closed. The fix is ordering. I declare the cache as null and build it as the first statement inside the try. In finally, source.close() then always runs, and cache.close() runs only when the cache was actually created.

I could have wrapped the constructor in its own try/catch, or nested the try blocks. Moving the construction inside the existing try, with a null guard, keeps a single cleanup path and leaves the rest of the method as it is. The exception still propagates to the caller. diskUsage.touch(file) stays after the finally, so it is still skipped when anything throws. A test should make FileCache construction fail, for example with an unusable target file, and assert that the source gets closed and no NullPointerException hides the original exception.